On Android 10 and newer the app assumes it may store documents without asking for storage permission, because it relies on its own private files directory. Saved documents should now go where the user can reach them, so the app must actually hold storage permission on every Android version before saving.

Right now PermissionsHelper.canAccessStorage returns true outright when Build.VERSION.SDK_INT is at least Q, and only checks WRITE_EXTERNAL_STORAGE on older versions. That shortcut made sense while documents lived in the app's own external files directory, which scoped storage provides without permission. Since documents are now meant to be saved somewhere shared, the shortcut would let the app try to write without permission. I am dropping the version branch so the method always reports the real WRITE_EXTERNAL_STORAGE grant state, and removing the Build import. I am also rewriting the class comment, which still describes scoped storage and the private directory. I am not keeping a Q-and-up special case, because any such case would rebuild the assumption that is now wrong.

The removed comment says this permission is no longer granted from Android 10 on. So on those versions the check could keep returning false unless something else allows it, probably a manifest setting or a change in where files go. That still needs a look in the other files. The request path with STORAGE_REQUEST_CODE 10 and onRequestPermissionsResult stays as it is. A test should confirm that canAccessStorage matches checkSelfPermission on both pre-Q and Q-and-up devices, including when the permission is denied.